The external web screen builds its view binding from nullable lookups, but the binding expects non-null views. The code does not compile cleanly under Kotlin's null checks, or it passes nullable views where non-null ones are needed. The screen should build against the non-null binding and fail fast if a view is missing from the layout.

In onCreate, ExternalLinkActivity inflates the external_web layout as a LinearLayout. It then builds ExternalWebBinding from that root plus three findViewById results: the WebView, the SafeViewFlipper and the Toolbar. Those lookups are probably typed as nullable here. The binding's constructor probably takes non-null views, because the code right after calls binding.toolbar.setNavigationOnClickListener and binding.webView.settings with no safe calls. That mismatch is what I need to resolve.

I'll assert non-null on each lookup with !!. The other option is to make the binding fields nullable, but that would push ?. into every use, and a missing view in this layout is a programming error anyway. If an id is ever dropped from external_web, onCreate will throw straight away instead of failing later. The ExternalWebBinding declaration, and any other screens that build it the same way, still need a look to confirm they agree. A simple launch test of this screen should check that the toolbar and web view are wired up without a crash.